The game tutorial dialogs need per-page button text. The first, middle and last pages should each show only their own button with the text the game gives, and there should be a configurable closing label. Today the Hilt fragment bases that the tutorial screens inherit from cannot reach the typed view binding, so none of this can be wired up.

Today TeltaTixHiltFragment extends BaseFragment and takes a BindingInflater in its constructor, which it passes to super together with apiEndpoint. That base is untyped. The shared tutorial behaviour (page-specific buttons, the skip label, click handling tied to DialogBaseTutorialBinding) is going into BaseBindingFragment<VB>, which creates its binding by calling bindingInflater(inflater, container, false). A tutorial fragment under this Hilt base never reaches that code. So I am making the class generic over VB extends ViewBinding, extending BaseBindingFragment<VB>, and changing the constructor to take a Function3<LayoutInflater, ViewGroup, Boolean, VB>. That matches the Kotlin lambda type of the base constructor as seen from Java, and it ties the inflater's return type to VB. I considered keeping BindingInflater and adapting it, but that would leave the binding untyped, and the sibling Hilt bases (TalnoRioHiltFragment, HiltInjectedFragment) get the same treatment, so they stay consistent.

Every subclass now has to supply a type argument and pass a binding ::inflate reference, which still needs a look across the project. The component-manager and injection logic stays as it is. A test should check that a tutorial fragment built on this base shows only the first page's button, with the given text, on the first page. It should also check that paging forward swaps which button is visible, and that the last-page button and the skip label dismiss the dialog.